The application's startup code is harder to read than it should be. Push-notification setup works through a pointless alias of the builder and holds the project number in a variable with a generic name. The database setup uses an unchecked raw builder with a cast, asks the application context for its own application context, and keeps a local that is never read. Neighbouring classes carry similar clutter. I want this startup code cleaned up so its intent is obvious, with no change in how notifications are initialised or how the database is created.

Right now `onCreate` starts OneSignal with `OneSignal.startInit(this)`, then copies the builder into `tempBuilder` and does all its work through that alias. It clears `mDisplayOptionCarryOver`, sets `mDisplayOption` to the in-focus Notification option, and turns on unsubscribe-when-disabled. If the previous `OneSignal.mInitBuilder` asked to carry its display option over, it takes that option instead. It then installs the builder as `mInitBuilder`, takes its context and sets `mContext` to null. Inside a try block it reads the metadata bundle, trims the project number, and calls `OneSignal.init`. Both names point to one object, so the alias adds nothing, and `output` says nothing about what it holds.

I'll use `builder` directly and rename `output` to `projectNumber`. The trimming rule stays as it is. A value longer than 4 characters loses its first four, so a 10-character value keeps its last 6. A null value, or one of 4 characters or fewer, passes through unchanged. The catch on `Throwable` still only prints the stack trace, so a missing bundle or a failure inside init still skips init without crashing. These are renames and alias removals, so field assignments, their order, and the arguments passed to `OneSignal.init` all stay the same.

The database block builds `AppDatabase.instance` when it is null, under `AppDatabase.lock`. It first calls `getApplicationContext()` on a value that is already the application context. That call should return the same object, so I'll pass `applicationContext` straight to `Room.databaseBuilder`. The builder is a raw `RoomDatabase.Builder`, which is why `build()` needs the `(AppDatabase)` cast. Typing it as `RoomDatabase.Builder<AppDatabase>` gives the right return type and removes the cast and the unchecked warning. The trailing `AppDatabase db = AppDatabase.instance` is never read, so it goes. The migration (`MIGRATION_1_2`), `allowMainThreadQueries`, the "AppDB" name and the locking stay the same. I'm leaving the locking structure alone because restructuring it would be a behaviour change, not a cleanup.

The same kind of tidying fits elsewhere, so the code reads consistently. In `ResultActivity`, `string` becomes `score`. `ResponseCallback` loses its dead `if (false) throw` block, its cast on `response.body()`, and a temporary variable. `ResultPreferences` and `TestActivity` replace the literal mode 0 with `Context.MODE_PRIVATE`, which means `TestActivity` needs the `Context` import. `TestActivity` also drops the shared `i` counter used for both the initial scores and the loop. The preference file names and keys stay the same, so stored results remain readable.

Tests should confirm that behaviour is unchanged. The project-number rule is worth pinning: a 10-character value yields its last 6 characters, while null and values of 4 characters or fewer come back unchanged. A database check should confirm that `AppDatabase.instance` is created once with the migration registered and has type `AppDatabase` without a cast. A compile with warnings enabled should show the unchecked raw-type warning is gone.